The upgrade check reports a newer version when it isn't one. For example, target 1.0.5 against installed 2.0.0 counts as an upgrade because the revision is higher. Users get prompted to "upgrade" to older builds. Only a strictly higher version should count as newer.

Right now `hasUpgradle` compares major, minor and revision separately against the values from `TaltevoApp.getBaseConfig()`. It returns true as soon as any one part of the target is greater. It never stops when an earlier part is smaller. So a lower major with a higher minor, or a lower major and minor with a higher revision, is reported as an upgrade. The Javadoc even describes this behaviour, so that comment has to be rewritten too.

The smallest fix is to keep the existing greater-than early returns and add a less-than early return for major and for minor. That turns the method into an ordered, lexicographic comparison without restructuring it. I'll keep the null check and the final revision comparison as they are. Equal versions should still return false, which presumably happens after the revision check.

Tests should cover:
- 1.0.5 vs 2.0.0 returns false
- 2.0.0 vs 1.9.9 returns true
- 1.2.0 vs 1.1.9 returns true
- 1.1.9 vs 1.2.0 returns false
- equal versions return false
- a null target returns false